The profile's Progreso tab does not lead to the member's health tests. Its observer ignores the progress data and only sets the weighing-history label, so no test buttons appear. "Historial de pesos" navigates within the app instead of opening the weighing history test. The health tests are wanted as buttons on that tab, one for each test the member's centre offers, plus the weighing history, each opening that test with her results. "Nueva pesada" should ask to link Google Fit and keep asking until she answers "no". Her last weighing should show under "Registrar mi peso".

Today `HealthProgressFragment` registers a `progressObserver` that discards the `ProgressProfileData` it receives. All it does is set `txt_your_history_weights_gender` on the weighing-history button, so `layout_process_profile_buttons` is never filled. The weighing-history card calls `navController?.navigate(R.id.nav_to_weighing_history)` rather than opening the test screen. The `FitPermissionDialog` shown from "Nueva pesada" has no listener, so nothing on the tab probably reacts to how she answers it. `HealthTestKindsTest` does not notice any of this. It opens `HealthTestActivity` directly for each of the twelve types through `open(type)` and only checks that each list holds more than one row. It never goes through the tab the members actually use.

The fragment side moves the fixed label into the view setup and builds the observer from `ProfileProgressObserver(this, 0)`. It routes the weighing-history card through `ProgressProfileClickListener(this, 1)` and gives the Fit dialog a `ProfileRefreshListener`. I should check what index 0 and index 1 select in those classes before leaning on them. The part I am writing here is the test, and it has to follow the real path from the profile.

I keep the map from each test type to its recycler id, because the test still needs to know which list to inspect once a test opens. But I stop iterating over that map to launch activities. Instead I get `home` and the tab from `progressTab()` and go through the tab's views. That helper, along with `views`, `row`, `all`, `waitFor` and `idleUntil`, needs a look in the base class to confirm it returns the tab after its data has loaded. Opening the activity directly would keep passing even when the tab offers nothing, which is exactly the gap I want to close.

The test first reads `tv_info_text_button` inside `btn_manual_register_weight`. It waits until that text is non-empty, then asserts "62.5 kg · 24.1 % de grasa" and that the view is shown. Next it taps "Nueva pesada" through `item_button_with_icon` and idles with `idleUntil { false }`, which gives the dialog time to be dismissed if anything dismisses it too early. It then finds exactly one `FitPermissionDialog` among `home`'s fragments. The test taps `btn_app_fit_response_negative`, waits, and asserts the dialog is no longer added. Using `single()` also catches the case where the dialog is shown twice.

For the tests themselves, I wait until `layout_process_profile_buttons` has 11 children. I collect every `cardview_item_option` from that layout and from `btn_weighing_history`, and click each one. Each click should start an activity, so I take `shadowOf(home).nextStartedActivity` and build a `HealthTestActivity` from it. I read the type from `testViewModel.healthTestArguments.typeHealthTest` rather than assuming the order of the buttons. I look up that type's recycler and require the header plus at least one of Ana's results. For `MEASUREMENTS`, I also check that the second row's `tv_info_basic_data_unit` reads "Perímetro".

Finally, the set of opened types must equal the map's keys. That makes sure every test is reachable from the tab, including the weighing history. It also fails if any button opens the wrong type or a type twice, or if the weighing-history card still navigates instead of starting the activity. I add `ViewGroup`, `TextView`, `FitPermissionDialog`, `assertFalse` and `shadowOf` to the imports, and update the class comment to say the tests are opened from the Progreso tab.